On an account's releases list, when loading the next page fails, only a timeout toast appears. The page counter has already moved ahead, so that page is skipped for good and the list stays stuck in its loading state. A retry should fetch the missing page.

NewSLCommonFragment moves pageIndex forward before it sends a request. A comment in onRefresh already admits that a failed request leaves the counter advanced. When the releases request errors, NewSLCommonCallback.onError only shows the connect_timeout_text toast. It does not roll pageIndex back, and it never tells pullDownView the load is over. The next pull-up then asks for the page after the lost one, so those rows never appear. I'll fix this in onError, where the failure is known. There I decrement pageIndex, but only when it is above 1, so a failed first load or refresh stays on page 1. Then I call pullDownView.onLoadComplete(). The onRefresh comment should change to point at the callback.

The test signs in an account with 11 releases and hosts the fragment in an activity. It waits for the first 10 rows. Next it makes the load-more request to RELEASE_LIST_URL fail once, then loads more until there are 11 rows. The test asserts that exactly 11 rows appear, so the retried page arrives once, with no gap and no duplicate.